The interstitial ad listener calls the video activity's counter and ad helpers through the `video` instance, although they take the activity as an argument and appear to be static. This reads as instance behaviour and draws static-access warnings. The calls should go through the class, with ad behaviour unchanged.

Right now `onAdLoaded` bumps the counter with `video.incrementCounter(video)`. If `config.getInterClickId()` is non-empty and `getCounter` is at least the parsed value, it resets the counter to 0 and shows the interstitial from `getInterstitialAd(video)`. Each helper receives the activity explicitly, so they are probably static members of `Accept_Video` that are reached through an instance reference. That compiles, but it hides the fact that the state lives behind a static accessor. I could turn them into real instance methods and drop the parameter. That would touch `Accept_Video` and every caller, though, so I'll keep the signatures and qualify each call with `Accept_Video`.

The AdListener-based counter listener, renamed to `VideoAdManagerListener`, gets the same qualification. Other callers still need a look. Nothing about the logic changes: the reset still happens before `show()`, and an empty interclick still shows nothing. A test should check that loads below the threshold never show the ad, and that reaching it shows the ad once and resets the counter to zero.